Whether home-screen gestures are allowed depends on reaching the launcher state through the workspace's own launcher reference. That ties the check to that reference being present and correct. The gesture check should follow the launcher's current state directly, and a fresh launcher must always start on the workspace.

Right now `isGestureAllowed` in Workspace's companion reads `workspace.mLauncher.mState`. It permits a gesture only when that state is WORKSPACE and the touch state is not TOUCH_STATE_SCROLLING. So the check only works if the workspace's `mLauncher` field is assigned and points at the live activity. If that reference is missing or stale, the check probably fails or reads the wrong state. I could harden how `mLauncher` gets wired, but the state is really a single per-app fact. The launcher is probably a single activity, so I'll make `mState` static on Launcher and read `Launcher.mState` directly.

A static field outlives the activity, so a recreated Launcher could inherit APPS or OVERVIEW from a previous instance. I'll reset it to WORKSPACE at the start of `onCreate`. WorkspaceGestureTest should assert on `Launcher.mState`. It should confirm that pinch in gives APPS, pinch out gives OVERVIEW, and small or ambiguous gestures leave the state at WORKSPACE. Other readers of `mState` still need a look.